The value resolver in app.filter still works on our in-house JSON types, JsonObject and ExpressionEvaluator. The rest of the rule and dialog code is moving to fastjson's JSONObject and JSONPath. That leaves callers holding a fastjson object either unable to call resolveValue or forced to convert first. The resolver should accept fastjson objects directly and evaluate $path$ keys through fastjson's path engine. Its behaviour should otherwise stay the same: null target, #slot# lookups, 1-based index shifting, the $extra. fallback into content, and returning the target for plain keys.

Today resolveValue takes a JsonObject and returns it unchanged when it is null. A key containing "#" has every "#" stripped and is looked up in the "slot" child through getJsonObject. Otherwise, keys containing "$" have their bracketed indexes shifted down by one. The trailing character is dropped and each "$" becomes "$.", and the result goes to ExpressionEvaluator.eval. For "$extra." keys the top level is checked first, with a fallback into content when that comes back null. The final evaluation always runs again on the key. The sibling ValueResolver in the bus rule package and the dialog classes NluResult and DMState are switching to com.alibaba.fastjson in the same move, so this one has to follow or it breaks at their boundary.

The conversion is a type swap. JsonObject becomes JSONObject, getJsonObject("slot") becomes getJSONObject("slot"), and both eval calls go to JSONPath.eval with the same path string. containsKey is already available on fastjson's JSONObject because it is a Map. The content[0].extra fallback code in between probably uses other accessors that also need renaming; I'll check it compiles. I keep the string rewriting exactly as it is rather than rethinking the path syntax, because the other resolver does the same thing and the behaviour should stay identical.

Edge cases to keep in mind: when "slot" is missing, getJSONObject returns null and the lookup throws a NullPointerException as before. JSONPath returns null for missing paths, which keeps the extra fallback working. Tests should cover a null target, a #name# slot lookup, "$content[1].id$" resolving to the first element, an "$extra.x$" key present at the top level versus only under content, and a plain key returning the target.